The click guard in the general menu adapter keeps its state in a public field named `dragging`, but it has nothing to do with dragging: it only blocks repeated row clicks for a short time. The name misleads readers, so it should say what the field actually does.

In the adapter's `CategoryViewHolder.onClick`, the handler returns early if the field is true. Otherwise it sets the field and posts a `ClearFlagRunnable` with a 500 ms delay, and only then runs the listener. `ClearFlagRunnable.run` sets the field back to false without checking its current value. So the flag is a temporary click lock shared by every row. Nothing about touch or drag gestures is involved. I am renaming it to `clickLocked`. The behaviour does not change, so the timing, the early return and the order of scheduling before the listener all stay as they are.

The field is public and written from another class, so every reference has to move with it. That means `ClearFlagRunnable` and its doc comment, plus the comment on the inner class that mentions the flag. Other code in the project may also read or write `dragging`, which still needs a search. A test should check two things: a second click within the window is ignored, and clicks work again once the runnable has run.